The exercise-assigned history radio listener hides the list and shows the loading indicator by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with no change in behaviour, matching the other fragment listeners.

In onCheckedChanged, ExerciseAssignedHistoryCheckedListener hides fragment.listView with setVisibility(8) and shows fragment.bufferLayout with setVisibility(0). Then it works out the start date from the checked button and uses today as the end date. The literals do what is intended, but the meaning is implicit. The neighbouring comment says content is hidden and progress shown, and you can only match that to the numbers if you know that 8 is GONE and 0 is VISIBLE. I'm replacing them with View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. That means importing android.view.View here.

The other filter listeners, such as AutoExerciseFilterClickListener, get the same treatment. Their comments that spell out the numeric values lose the numbers. The date logic and the fallback for unknown ids stay as they are. No new test is needed beyond checking that the list is GONE and the buffer is VISIBLE after a check change.